The wave-plot arithmetic in WaveSuPlot is hard to read because it is cluttered with casts that do nothing: casting literals and loop indices to double, a local alias for pi, and several nested float casts around the amplitude calculation. Anyone checking the physics has to work through the noise to see the actual formulas. I want the time step, amplitude scaling, angular frequencies and phase angles written as plain expressions that read like the maths they implement. The plotted output must stay the same for the same inputs, including the existing handling of a zero period.

Right now `dt` divides `Math.abs(T1)` by `(double)30`, `do_wave` copies `Math.PI` into a local `pi` and divides by `(double)T1` through `(double)T4`, and each phase angle casts the loop index `i` to double. None of these casts change anything. `Math.abs(T1)` over 30.0 is already floating point. `2*Math.PI` is a double, so dividing by a period is double whatever type the period has. Java multiplies from left to right, so `k1*i*xmax/length` groups exactly like the old expression; since `k1` comes from `ref.waveNumber`, it is probably a double, and then `i` is widened at the first multiply anyway. I will drop the casts and the `pi` local, which gives the same values. A zero period still gives Infinity in `w2`–`w4`, and the guards after the loop still deal with it.

The amplitude line needs more care. The old version forces float at four places before storing into `famplitude`. Plain `(Ht/2)/(this.d+Ht/2)*(totalh-offset)` only compiles into a float field if nothing in it is a double, so I still need to check the declared types of `Ht`, `d`, `totalh` and `offset`. If `d` turns out to be double, the result has to narrow once on assignment, and the last bit of rounding could differ slightly from the old chained float casts. `Ht/2` is left exactly as it was, so any truncation that happens when `Ht` is integral also stays. The integer division in `dz` stays as it is on purpose.

A test should fix `dt`, `amplitude`, `dz` and the y arrays after a few `do_wave` steps, for a normal set of periods and for one with a zero period. The results should match the current values exactly, or for `famplitude` to within float rounding.